When a user taps a protocol link on the sign-in page, the hybrid service's openProtocolActivity opens the protocol page with a URL and a title. Nothing checks that this path works from end to end. We need a check that the page it opens loads the given URL in its web view and shows the given title exactly once. Without it, a regression in the intent extras or in the title display would reach users before anyone noticed.

HybridPageTest already starts HybridActivity directly and asserts that the web view found under R.id.hybrid_container_view loaded the expected URL. The protocol path works differently. The sign-in page's links go through XAccountInitTask's UI delegate into HybridServiceLocator.getHybridServices().openProtocolActivity(activity, url, title), and that call starts ProtocolHybridActivity. I could build ProtocolHybridActivity with an intent I write by hand, but that would skip the service's own intent construction, and the extras keys are where this path probably breaks. So I call the service from a throwaway Activity built with Robolectric. I then take the application's next started activity intent and build ProtocolHybridActivity from exactly that.

Setup follows the existing test. I set the application on AppContext and point the web, Lynx and API hosts in HostConfig at the test server, so the URL's host is probably accepted as one of ours. Before asserting, I idle the main looper so any posted load runs. The test should pin down two things. First, the web view's lastLoadedUrl equals the URL I passed. Second, searching the decor view for the title text with FIND_VIEWS_WITH_TEXT finds exactly one view. Asserting a count of one, rather than at least one, catches both a missing title and a title drawn twice, for example by both the toolbar and the page. I add no production code here.